Filtering the sales list while typing in the search box can occasionally crash the list or show rows that don't match the item count. The visible list seems to change before the adapter is told about it. The list the adapter shows should only change once filter results are delivered on the UI thread.

In the adapter's Filter, performFiltering builds the result (the full saleList for an empty query, otherwise a new filtered list) and assigns it straight to saleListFiltered before wrapping it in FilterResults. Android runs performFiltering on a worker thread. saleListFiltered is probably the field that getItemCount and onBindViewHolder read. So RecyclerView can see a new list size or contents before any notify call. That is a data race and a likely source of inconsistency exceptions.

The fix is to keep performFiltering free of side effects. I'll collect the outcome in a local resultList and hand only that to filterResults.values. I'm not adding locking, because the standard Filter contract already moves results to the UI thread through publishResults. I still need to confirm that publishResults assigns saleListFiltered from results.values and calls notifyDataSetChanged. If it doesn't, the filter would stop updating the view at all. The empty-query case should still give back saleList itself. A test should check that saleListFiltered stays the same after performFiltering alone and changes only after publishResults.